The XmlBeans interfaces for the virtualbook schema no longer match the compiled schema type system. Their static type handles point at names the current schema binaries do not define, so every generated type, including TrackRegisterControlDef, fails to initialize. The interfaces need to line up with the compiled schema again.

Today TrackRegisterControlDef resolves its static type field by asking the type system "schemaorg_apache_xmlbeans.system.s3E34398095F4203DD23E00B380791C2F" for the handle "trackregistercontroldef2971type". The comment on that field warns that the interfaces and the compiled classes must be on the classpath together or initialization fails for every one. After the schema is recompiled, the handle suffixes change (this one becomes "trackregistercontroldef828dtype"), but the system name stays the same. The old handle then probably fails to resolve, and any use of the type or its Factory breaks.

I keep the class loader lookup and the system name as they are. I only update the handle string to the value the current schema binaries define. The same update is needed on every sibling interface: TrackNoteDef, SoundMapping, VirtualBook, TempoAnnotation, Hole, Holes, Annotation, the other TrackRegisterControl types, and probably more. A mix of old and new handles would still break initialization. A test should load each interface's type field and parse a small sample document, checking that every type resolves to a non-null SchemaType.